The helper that keeps text from growing with the system font scale is used in two styles across the Compose screens. Most places chain it on an `sp` value with a `get`-prefixed call, and at least one place passes the value in as an argument. That reads awkwardly next to Compose's own unit accessors such as `16.sp` and `10.dp`, and the mixed forms make the call sites inconsistent. I want one property-style accessor that reads like a unit, with every cart, order-rating and dish-replacement screen switched to it. Rendered text sizes must not change.

Right now the proceed button, the address item and the cart type item in this screen build their text styles by copying a typography entry. They override `fontSize` and `lineHeight` with values like `16.sp.getNonScaledSp()` and `23.sp.getNonScaledSp()`. Elsewhere, the remaining-dishes indicator calls `getNonScaledSp(16.sp)` as a plain function with the value as an argument, so one helper is reached two different ways. The behaviour is fine. The problem is readability and consistency: a `get`-prefixed function chained on a unit value looks like Java interop rather than Kotlin.

I'm replacing both forms with a single extension property, `nonScaledSp`, in `ru.dramerex.android.v2.core.ext`. Call sites then read `16.sp.nonScaledSp`. I could keep the function and only rename it, but a property matches how `sp` and `dp` are reached and gives every caller the same shape. The helper probably needs the current density or font scale. If it does, the property getter has to be a composable getter so it can still read from the composition. That has to be checked when I move the body over. All call sites I'm touching sit inside composable text-style construction, so that requirement fits them.

Every import of `getNonScaledSp` has to become `nonScaledSp`. That covers this file, the remaining-dishes indicator, `OrderRateView` and its comment field, `ReplaceDishBottomSheet`, the cart item widgets, and whatever other files use it. The comment in the remaining-dishes indicator names the helper, so I'm updating it too. Whether to keep the old function as a deprecated alias depends on whether anything outside these Compose files still calls it. A project-wide search has to settle that before I drop it. The numeric sizes stay exactly as they are at every site, and the pairings of 16/23, 14/16, 12/16 and 20/24 must not drift during the edit.

The compile itself catches any missed import or leftover call. Beyond that, a check should confirm that text styled through the new property renders at the same pixel size at a font scale of 1.0 and at an enlarged scale. A screenshot comparison of the proceed button or a cart item at both scales would show that the non-scaling behaviour is unchanged.